The method every account screen uses to supply its reporting parameters is called `getParams`, which says nothing about what it returns. Callers then copy the map or add keys before sending trace events. The method should be renamed across the `AccountView` contract and all screens, presenters and listeners so it clearly reads as the shared, common report parameters. Behaviour must stay exactly the same.

Today `AccountView` declares `HashMap<String, String> getParams()`. Screens override it. This class adds `sceneType` 7 and `isOAuthLogin` 2 only when `bizCode` is "BC0126". `VerifyOrganizerDialogActivity` returns an empty map. Reporting code fetches the map through `presenter.view`, activities or page references, then puts event-specific keys like `register_type`, `regtype`, `page_type`, `issuc` or `button_name`. The name `getParams` is generic and is easy to confuse with request parameters. The map is really the common base set for every report, so I'm renaming it to `getCommonParams`. I'm not adding a second method and deprecating the old one, because two names for one thing would drift apart.

This is a pure rename, so every declaration, override and call site has to move together: the interface, the Kotlin override, the guide activities, the click listeners, the presenters, the `NicknameActivity$2` callback and the family pages. Any leftover call will fail to compile, which helps me find them. I should still check for reflection or string-based lookups, which the compiler won't catch. In this class the `final` override, the defensive `new HashMap<>(...)` copies and the BC0126 branch all stay as they are. A test should pin down that the BC0126 and non-BC0126 outputs are unchanged, and that the copied map doesn't leak `register_type` back into the view's map.